On the sale order detail screen, revoking an order or revoking and reordering it probably sends no revoke request, even when the order was opened with a valid salesOrderId. The void confirmation also seems to act on an empty record. All these actions should use the order the screen was opened with.

The fragment keeps the same order in more than one field. SaleOrderArgsLoader reads the KEY_ORDER_INFO argument into orderInfo, sets the title from it and requests details. But SaleOrderRemoveAgainClickListener and the dialog listener check orderRecord before calling presenter.editStock, and the inline void-confirm callback reads saleRecord. Unless something else fills orderRecord, and I still need to check that, the null check probably fails every time. Then the revoke silently does nothing, while decrementReplenishCount still runs.

I will keep a single field, saleRecord, and point the loader and both listeners at it. I won't copy the value into each field, because that keeps the drift that caused this. showVoidConfirm should then go through SaleOrderDetailDialogListener, and requestOrderDetail becomes package-visible so helper classes can call it. I also need to search for any remaining uses of orderRecord or orderInfo. A test should open the screen with a record that has a salesOrderId and check that remove-again calls editStock with that id. It should also check that a null record or an empty id sends no request, and that the count still drops in every case.